The poverty-relief product screen misbehaves in several ways. Resetting the category view crashes when the category list is empty. Reloading categories piles up duplicate child lists. When changing a product quantity fails on the server, the user sees no message and the quantity display is not rolled back. Leaving or resetting the screen can leave an agent-ID request running in the background. Dismissing the soft keyboard can also re-apply quantity input when it should not. The screen should handle all of these cleanly and without crashing.

The reset routine that shows the second-classify list calls leftAdapter.setSelectedPosition(0) and then secondClassifyAdapter.setData(ls.get(0)) without checking anything first. If the category request returned nothing, or failed, ls.get(0) throws. I'll return early when arrs or ls is empty, after the visibility changes, so the layout still switches. In the category response handler, every child list is appended to ls but ls is never cleared. A second load doubles the entries, and index 0 can then point at stale children. Clearing ls before the loop fixes that.

In the keyboard-hide handler, productNum's input is applied whenever productNum is non-null. It then sets productPostion from productNum.position. If productPostion already holds a position, the input has probably been handled once, and running it again could fire a duplicate quantity change. So I'll also require productPostion == -1. I should check where productPostion is reset to -1 so the guard doesn't block legitimate later edits. In the cart-change callback, only the success branch refreshes the list. When the server rejects the change, nothing happens and the row keeps the number the user typed. I'll add an else branch that calls onRefeshProtuctList(0, false, changeBeforeNum, false), which should restore the previous count, and shows result.getMsg() as a toast, the same as the catch path does.

The cleanup routine cancels productsService but not GetAgentIdService. I'll cancel that one the same way and null it, so a late response can't touch a torn-down screen.

Tests should cover an empty category response with no crash, repeated category loads keeping ls the same size as arrs, a failed quantity change restoring changeBeforeNum and showing the message, and a second keyboard dismissal not sending a second request.